The withdraw-success dialog calls its popup builder and its own show and dismiss behaviour through methods with unreadable single-character names. Nobody can tell at a glance which call sets height, which sets width, which shows and which closes the dialog. That makes the sizing and close ordering hard to review. The dialog should read plainly and behave exactly as it does now.

Today NewTwoWithdrawSuccessDialog builds its popup by chaining ӹ with the screen height and ϴ with the screen width. It attaches itself with asCustom and then calls ਮ to display. In Controller, both confirm and close call ଏ first and then invoke closeListener. confirm passes true only when scene is 0 and ChangeManager.isChanged is false; otherwise it passes false. A comment there even refers to "ଏ". From how they are used, these are the builder's max height and max width setters, show, and dismiss. I'll call them by those names: maxHeight, maxWidth, show, dismiss. The same cleanup is happening in the sibling dialogs. The symbol ϴ is a trap: on the builder it is the width limit, but as an override on a popup it is the after-show hook. So I map it by its receiver, not by a blind text replace.

This is a rename only. The height and width arguments keep their current order. Dismiss still runs before the listener in both handlers, and the comment is updated to match. Any test should pin two things. Closing dismisses before the listener fires with false. Confirming yields true only for scene 0 with nothing changed.